The vendor-handling classes and their utility helper still trigger compiler and IDE warnings for unused locals and fields and for redundant casts, so real warnings get lost among them. I want the Wincor handler cleaned up the same way as the others, with no change in what the dialogs store.

In the Wincor add dialog, the base panel keeps a field named empty, a string of spaces, that nothing appears to read. The compiler will confirm this once the field is gone. When the new JposEntry is built, the selected item of cmbDevCat is cast to String before addProperty gets it. The default handler does the same thing, and I am removing that cast there as well. Everywhere else the cleanup is of the same kind: a local that is never read (MB), locals read only once right after being set (Bok, unsortEntries, val), and casts that add nothing.

The cast is only redundant if addProperty accepts an Object value. I still need to check its signature. The combo boxes are probably filled with category strings, so the stored value does not change. The one difference is that a non-String item would now be stored instead of raising ClassCastException. A test should add an entry through each dialog and check that logicalName and deviceCategory come back as the same Strings as before.